The blend filter exists as several near-identical copies under different packages. Renderers import whichever copy they happen to use, and the copies name their methods differently. Everything should use one shared blend filter with one method vocabulary, so blending behaves the same everywhere and a fix only has to be made once.

Right now CartoonRenderer imports BlendFilter from glkit.render and calls blendRenderer.blend(bgTexture, hasBackground ? humanTexture : bgTexture, 1.0f). When there is no background, that call blends the background texture with itself. Other renderers pull their own copies from gl.core, gles.render.filter, app.effects.filter and so on, and at least one of them releases its filter with destroy(). I am consolidating all of these on render.filter.BlendFilter, whose entry point is apply and whose teardown is release.

For this file the work is to switch the import and rename the call site. The arguments stay the same: the same textures, the same self-blend fallback, the same 1.0f opacity. Apart from the rename, I keep the call site as it is and change nothing else. I still need to check whether this class tears the filter down, because a teardown there would also move to release. Other callers need the same renames, and some also need their EGL helper types changed. A test should confirm that the output of the cartoon pass is unchanged, both with and without a background.